The deep-link handler no longer builds against the current search presenter and search view. It still calls view methods and named parameters that those classes no longer offer. Place-search, category and curated-list links must work again: each should reset the view, apply the map-site filter and start the search with the same behaviour as before, using the presenter's and view's current API.

Right now `DeepLinkHandler` routes on the first path segment. It calls `handleSearchUri` and `handleDeepLink` with `showAlways = true`. For a category link it calls `view?.resetSearch()` and `view?.setSearchQuery(query, null)`, then `searchPlaces(query, categoryIds = ..., forceSearch = true)`. The `SearchView` interface has neither `resetSearch` nor `setSearchQuery`, and the presenter's parameters have new names. The place-search path now takes `animateMarkers`, which the presenter's doc ties to the outcome of `applyMapSiteFilter`. The curated-list and category paths take `wasDirectSearch`, and categories go in as `categories`. So I map each call onto its current name: `clearResults()` for the reset, `wasDirectSearch = true` where `forceSearch`/`showAlways` stood, and `animateMarkers = true` for place search.

For setting the query I use `showMessage(query, null)`, since its message is now nullable. Whether it shows the query the way `setSearchQuery` did still needs a look in the fragment. I rely on the presenter's companion `applyMapSiteFilter(presenter, uri)`, because the instance method is private. The presenter's doc says a missing or non-numeric `mapSiteId` still returns true.

Tests should pin down three things for each path. The first is that a link with a known site reaches the right presenter call with the flag set to true. The second is that `categoryIds` being null or empty returns early. The third is that the sort falls back to `SortType.DISTANCE` when the `sort` parameter is missing or unknown.